The translate module still depends on the old shared classes: the user bean from the common module and the toast helper from the Tencent TIM UI kit. Those types now live in shared cyvano packages, so the language picker has to build against them. Nothing visible should change. Picking a moments language must still post a user bean carrying the chosen language code and name, and switching too often must still show the "frequently switch" toast.

In LanguageActivity, when language_type is "language_moments", the code builds an empty UserInfoBean. It sets the language code and the display name from ConfigUtils.getSelectLanguage, posts the bean on EventBus under the language_type tag, and the picker closes. Elsewhere it calls the static ToastUtil.toastShortMessage when a language update is refused. I am switching both imports to com.cyvano.bean.UserInfoBean and com.cyvano.base.utils.toast.ToastUtil. ToastUtil is probably a Kotlin object now, which is why the other translate files are moving to calling it through INSTANCE; I'll do the same here.

The harder part is the bean. The new UserInfoBean probably has no no-argument constructor, so I have to call the full one. I'll pass blanks for every field: 0 for the two ints, "" for the strings, and null for the two object-typed slots. Then I set the language and language name as before. The positional argument list is fragile, so I'll add a comment saying only the language matters. A factory or default values in the bean would be cleaner, but that means changing the shared bean.

What still needs a look: whether subscribers on the moments tag ever read fields other than the language now that the strings are empty rather than null. A test should post a moments selection and check the received bean's language and languageName, and check that the throttled path still shows the toast.